Some test descriptions in the Google Fit test class begin with a "P10:" prefix. The label is unclear to readers and ties the comments to a tracking scheme that no longer means anything. The doc comments should state what each test checks, with no stray labels in front.

The Javadoc above linkingSendsTodaysTotals and settingsRowDisconnects starts with "P10:". After that the sentence describes the behaviour under test: a widget's spinner choice links Fit and today's totals reach the watch, and the settings row's button disconnects a linked Fit. The prefix adds nothing a reader can act on, and nothing in this file explains it. No other files change, so any such label in other test files is left alone.

I will drop only the prefix and capitalise the first word so each comment is a clean sentence. I won't reword the descriptions themselves, because they already match what the tests assert. This only touches comments. Test names, annotations, and assertions such as the "noperm" message check stay untouched, so no new test is needed and the existing tests should behave exactly as before.